The pulse progress indicator's dot lookups need to build cleanly when `findViewById` is treated as returning a nullable result, and still fail loudly if a dot is missing from the layout. Tests in the same module also need to read and control the indicator's animation state.

Right now `Jet2PulseProgressIndicator` inflates `pulse_progress_indicator` and assigns `firstDot`, `secondDot` and `thirdDot` from bare `findViewById(R.id.dotN)` calls. The dots are non-null `ImageView` vals, so the code leans on a platform type being inferred as non-null. If the platform signature is seen as nullable, which is probably the situation I have to handle, that inference stops working. I'll pass `ImageView` as the explicit type argument and assert with `!!`. A missing dot is a broken layout, and crashing at construction is better than making every dot a nullable field and checking it at each use. The other indicator, `PulseProgressIndicator`, gets the same treatment so the two stay consistent.

Separately, `animator`, `running` and `ready` are private, so a test can't check whether an animation exists or is running. I'll widen them to `internal` rather than add public accessors. That keeps them out of the public API while making them visible inside the module. Tests should pin down `running` and `animator` before and after the indicator's start and stop paths.